TutorLineBlock checks its non-null text argument and compares fields in equals through calls on a class named c17. Its neighbours do the same. The name c17 tells a reader nothing, so the null checks and equality are hard to follow. These value classes should say plainly what they do, using the Kotlin standard helpers for null-parameter checks and null-tolerant equality, with no change in behaviour.

Today the TutorLineBlock constructor calls c17.m(text, "text") to reject a null text. The copy-style helper calls c17.m(str2, "text") before building the new instance. In equals, text, audio and translation are compared with c17.g. From how they are used, m looks like a parameter null check and g like a null-tolerant equality, but the name c17 does not say so. I want to switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. That is what the calls appear to mean, and anyone reading a Kotlin-compiled class will recognise those names.

The semantics need to stay the same. A null text should still be rejected in both the constructor and the copy helper. audio and translation can still be null and must compare equal when both are null, which areEqual handles. The boolean flags are still compared with !=. I'll make the same switch in the sibling classes, such as SectionLabel, LineState, ReadyState and PickSituation. Any class still calling c17 needs a look. Tests should check that a null text throws, and that equals treats null audio or translation correctly and stays consistent with hashCode.